The image-parameter builder returned by ImageParamsHelper is being renamed to a consistent set of method names. Call sites such as the share-image preloader still use the old names, so they must move to the new builder methods. Resized non-Netease URLs should keep behaving exactly as before.

The preloader builds a thumbnail URL for each image. A Netease URL gets a fixed "imageView&thumbnail=200x200" query. Any other URL gets a query built by ImageParamsHelper.createBuilderForUrl(imgUrl), which calls resize(200, 200, 0) and setFlag(false). The builder is being reworked so its method names say what they do. In the related observer, create(url).setSize(...).setWebpEnabled(false) becomes createBuilderForUrl(url).setResize(...).setPrefixEnabled(false). In this file resize becomes setResize, and setFlag(false), whose meaning is unclear from its name, becomes setPrefixEnabled(false).

I only switch the method calls and keep the arguments as they are: 200, 200, mode 0, disabled. The Netease branch stays as it is, and so does the lookup through ShareFiles.findExistingSharePath. I am assuming setPrefixEnabled(false) does what setFlag(false) used to do. That needs a check against the builder's implementation. Other callers of the old names across the project still need a look. A test should confirm that the built query for a non-Netease URL comes out unchanged, because the existing-file lookup keys on the final URL.